The append-message-state worker, like its sibling workers, is built on opaque helpers. Its default dispatcher comes from an unclear `F_2.b`, and it reads its message id list through an unexplained `inputData.f()`. It then calls into code that no longer lines up with the rest of the worker package. The aim is for the worker to read its inputs and choose its dispatcher through standard, readable APIs, so it is clear what it consumes and where it runs.

Right now `AppendMessageStateWorker` defaults `coroutineDispatcher` to `F_2.b`. That name is unclear, so I can't tell which dispatcher it is. The id array comes from `inputData.f()`, which hides which key is read. The state is already read plainly with `getInt("KEY_MSG_STATE", 0)`. The worker then calls `appendMessageStates` inside `withContext`. I'm switching the default to `Dispatchers.IO`, which fits the database and network work here. I'm reading the ids with `getLongArray("KEY_MSG_DB_IDS")`. That is the same key `DeleteMessagesWorker` is moving to, which keeps the workers consistent.

The append logic is being gathered with the other workers' bodies into `app.worker.continuations`, following the pattern `DeleteContactWorker` uses with `deleteContactContinuation2`. So the call becomes `appendMessageStateContinuation2`, with the same arguments in the same order, and its result is still the worker's result. It's worth checking that its signature accepts a nullable `LongArray`, since `getLongArray` can return null. Tests should cover three things: a missing ids key follows the existing failure branch, a missing state key falls back to 0, and supplied ids reach the continuation unchanged.